The classroom job tests never cover what happens when the teacher remotely opens a student's microphone while the app does not yet hold the record-audio permission. In that case the app should ask for the permission, and once Lily grants it the mic should turn on. That is shown by the microphone control being selected. This path runs through the AndPermission bridge, which Robolectric does not wire up on its own. If it breaks unnoticed, the teacher's action would silently do nothing. We want a test for this scenario in the classroom jobs test class.

The jobs test class already drives the classroom through the fake backend, for example with operateDevice, and checks dialogs and finishing. Every mic-related check so far probably assumes RECORD_AUDIO is already granted. The case where the teacher's "micOpen" arrives first and the system permission has to be requested is untested. In the app that request goes through AndPermission. Its request path binds a bridge service by an action of the form the package name plus ".andpermission.bridge". The service then starts BridgeActivity, which makes the real permission request.

Under Robolectric nothing answers bindService by itself, so the library's bridge would wait forever. One option is to mock AndPermission. I prefer to keep the real library in the loop, because the test should prove that the app's actual request code works end to end. So the test builds the service intent with that action and the app's package. It resolves the service the merged manifest declares for it through the package manager. Then it creates a real BridgeService with Robolectric.buildService and registers its onBind binder with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent. Resolving the declared component, instead of hard-coding a class name, keeps the test honest about what the manifest declares.

The flow starts with app.denyPermissions for RECORD_AUDIO. I hold a reference to the tv_microphone view and send operateDevice("1001", "micOpen", true). The permission request is asynchronous, so I poll getNextStartedActivity with waitFor until an intent shows up, stashing it in a one-element array because the lambda needs it. I launch BridgeActivity from that intent with setup(). Its shadow's getLastRequestedPermission should name RECORD_AUDIO as the first requested permission, and I assert that.

To simulate the user allowing it, I grant the permission on the shadow application first. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code and permissions. The order matters: AndPermission probably re-checks the real permission state after the callback, so granting only through the result array might not be enough. After that I wait for the mic view to become selected and assert it.

The new imports cover what this uses: shadowOf, Manifest, ComponentName, PackageManager, ResolveInfo, the bridge classes, Robolectric, ShadowActivity and ShadowApplication. The test has to pin down two things: that the teacher's action really causes a RECORD_AUDIO request, and that granting it leads to the mic being on. A weaker test that only checks the mic ends up selected could pass if the permission were never requested. A possible edge case is that resolveService returns null if the manifest entry is missing. That would fail fast with an NPE, which is acceptable as a signal that the setup broke.